When someone enters another user's space, the Posts screen that opens on arrival can still list the previous space's posts. It appears before the move has named the new space, and it never refreshes. It should show the posts of the space just entered, without having to reopen it.

Right now MySpaceFeedFragment reads mainViewModel.spaceUserIdx once, in onViewCreated. It stores that value in viewModel.spaceId and starts getPostList2 for it. The board can create the Posts screen before the change of land updates the space index, so the feed stays bound to the old space. The test hides this by opening Footprints and then Posts again. I'd rather not keep patching the order things open in. Instead the feed should follow the space. I'll find the enclosing IfhomeFragment through the parent chain and collect its mySpaceViewModel.spaceInfo as a flow. Each time the space info changes, I'll re-read spaceUserIdx, set spaceId, and collectLatest the paging flow so the old load is cancelled.

The binding's variables also get getters. That way a Kotlin assignment goes through the setter and triggers a rebind. The test should then take the Posts screen that is already shown on entering Mina's space. It should show "Tea by my pond" there and should not show "Morning in my garden".